The home screen's section titles ("Alertas", "Notas cargadas", "Riesgo en tus cursos") are drawn with the generic labeled-row widget, not as home-screen section headers. They can drift from the rest of the home UI. These titles should render as proper home section headers, consistent with the other home components and styled in one place.

In `ScreenContentLambda3`, cases 7, 9 and 10 each check `composer.N(intValue & 1, (intValue & 17) != 16)`. When that passes, they call `LabeledRow.show` with a title string, two nulls, the composer and `6, 6`. Otherwise they call `composer.Q()`. So each section title goes through a row widget that is not specific to the home screen, and any change to its look has to happen there. That would probably affect other screens too. The stats block has the same problem: `StatsContent` calls `StatsSectionKt.StatsSection` directly.

I want the home screen's building blocks in one place, `HomeComponents`. The titles will call `HomeComponents.sectionHeader`, and the stats content will call `HomeComponents.monthLabels`. The argument list and the `6, 6` flags stay the same, so only the callee changes, and the skip path through `composer.Q()` is untouched. I could restyle `LabeledRow` instead, but that would change every other caller as well. A test should check that each of the three labels still appears with its exact text, and that skipped recompositions draw nothing.